The Hilt base class for the user assets fragment refers to its supertype and helpers only through short, unclear names such as hh.c_2, bh.a_2, eh.a_2, hh.e_2 and hh.d_2. Nobody can tell what each call does without digging, and the class is tied to those names, not to the Hilt and Dagger library APIs it relies on. The class should speak to the standard Hilt and Dagger types and helpers by their real names, so it builds against the libraries, and so fragment injection, context wrapping, view model factories and the attach check can be read and maintained.

Today HiltUserAssetsFragment extends Fragment and implements an interface named hh.c_2. When it sets up componentContext, it fills isHiltContext from bh.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory hands off to eh.a_2.b. Its inject path casts itself through hh.e_2.a before calling inject on UserAssetsFragmentComponent. The onAttach guard goes through hh.d_2.d with the "onAttach called multiple times" message. The structure is plain Hilt fragment wiring: a volatile FragmentComponentManager, generatedComponent(), createContextWrapper and findActivity. But the helpers have names that are unclear, and that makes the class hard to trust.

Each of these helpers matches a documented Hilt or Dagger API, judged by how it is used. The supertype is GeneratedComponentManagerHolder. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The cast is UnsafeCasts.unsafeCast, and the guard is Preconditions.checkState. I want to import these and call them directly. I don't want to wrap the unclear names in local aliases, which would keep the indirection and add more code. The arguments and control flow stay the same. The componentContext null check, the findActivity comparison and the error text are left as they are, so behaviour should not shift. The only thing I must confirm is that each library method really has the meaning its call site implies. The isHiltContext assignment most of all needs that check against the library.

The same problem reaches beyond this file. UserAssetsViewModelClassNameProvider implements ai.a_2 and calls dagger.internal.c_2.c. It should implement javax.inject.Provider<String>, delegate get() to getProvidedClassName, and use Preconditions.checkNotNullFromProvides. Other injection classes probably need a look for the same kind of references. For tests, I want the module to compile against Hilt. A second onAttach with a different activity should still fail the state check with that message, and a single attach should still pass. inject should run on UserAssetsFragment through the component, and the fragment's default view model factory should come from Hilt.